The Robolectric tests that drive the app's dialogs each reach for the latest dialog through Robolectric's shadow API directly, and this is repeated in the repair order, quote, member, reminder and technician tests. Every option-picker and yes/no helper repeats the same lookup, so any change in how the latest dialog should be found means editing many places. I want one shared way for all these tests to get the most recently shown dialog, with test behaviour otherwise unchanged.

Today, helpers like `dialog(int viewId)` and `pick(int index)` in the repair order base class call `ShadowDialog.getLatestDialog()` several times within one `until` condition and again afterwards to read the decor view. The same pattern is copied into the quote base class, the member, reminder and technician tests, and one-off clicks such as the `tv_yes` confirmations. Each file imports `ShadowDialog` only for this. Since all these classes extend `BackendTestBase`, I'll add a single `latestDialog()` there, probably static so the static helpers like `chooseTitle` and `confirm` can call it. Then every call site switches to it and the `ShadowDialog` imports go away.

I'm keeping the call sites' shape: the `until` conditions still check for null, `isShowing()`, and then the view or `NumberPicker`, calling `latestDialog()` repeatedly rather than caching a local, because the latest dialog can change between polls and the condition must re-read it each time. Casts like the reminder test's `AlertDialog` cast still work as long as the helper returns `Dialog`. Some files not yet edited may also use `ShadowDialog` and need checking. For tests, the existing picker and dialog flows should keep passing unchanged, which pins down that `latestDialog()` returns the same dialog the shadow lookup did.